The recomposition callback in `ComposeActionLambda4`, and similar callbacks in other files, build the packed "changed" argument for their restart calls through `j_2.x`, a helper in package `X0` whose name says nothing about its job. It is hard to confirm that it really matches Compose's own flag handling, and it ties these callbacks to that helper. Every call site should use the Compose runtime's standard changed-flags update. The values each branch passes must stay as they are, and the explanatory comments should name the real operation.

Right now `ComposeActionLambda4.invoke` switches on `typeCode` and re-invokes one of about a dozen composables with the captured `primary`, `secondary`, `tertiary`, `quaternary` and `third` values plus the composer. The final packed argument always goes through `j_2.x(...)`, imported from `X0.j_2`. Most branches pass `extra or 1`. Branches 1 and 5 pass a fixed `1` and hand `extra` over as a separate trailing argument. Branch 6 passes `9`, and branch 8 passes `24625` with `extra` separate. The comments above those branches also describe the calls in terms of `j_2.x`.

The issue is readability and dependency. The shape of `j_2.x` (an int in, an int out, applied just before a restart call) matches the Compose runtime's `updateChangedFlags`, which adjusts the changed bits when a composable is re-entered from a restart scope. So `j_2.x` is probably just that operation under an unclear name. Calling the runtime function directly makes the intent obvious and removes the need for the `X0` helper in this file. The sibling callbacks, such as `ComposeActionLambda` in `app.calendar.pager2`, `BannerHost`, and `ComposableLambda` in `app.ui.lambdas`, use the same pattern with values like 65, 73, 385, 513 and 521. They get the same change so the project stays consistent.

`updateChangedFlags` is internal to the compose runtime module, so a plain import will not compile from app code. I have two options. One is to keep a local wrapper, which is effectively what `j_2.x` already is, so that gains nothing. The other is to call the function directly and add the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` annotation. Generated Compose restart lambdas call this same function, so calling it directly is the most faithful option. The suppression goes first in the file, before the `package` line, and the import of `androidx.compose.runtime.updateChangedFlags` replaces `X0.j_2`. For each of the other changed files I still need to check that the suppression is present. Without it, the import alone fails to resolve.

The main constraint is that no argument value changes. Every literal and every `extra or 1` expression must carry over exactly. Branches 1, 5 and 8 must keep `extra` as their separate trailing argument. Branch 6 must keep `extra` in the second position and its non-null casts. The argument order in branches 3, 4, 9 and 10 is unusual, with `third` sitting before or after the callbacks, and it must not be normalized. Only the function wrapping the packed value changes. The comments need the same update: where they say "fixed at j_2.x(1)" or "a fixed j_2.x(9)", they should now name `updateChangedFlags`.

Beyond this file, I have to find every remaining reference to `X0.j_2.x` across the project, in call sites and in comments. Once nothing uses it, I can decide whether `j_2` itself can be removed. I also need to confirm that the Compose runtime version the project depends on still exposes `updateChangedFlags` with an `(Int) -> Int` signature.

For tests, the main guarantee is that the project compiles with the suppression in place. Beyond that, a test could drive `ComposeActionLambda4` through a restart for a representative branch, such as 0, 1, 6 and the `else` branch going to `TargetCaloriesCard`. It would check that recomposition still skips or re-runs as before, and that the packed value passed down equals `updateChangedFlags` applied to the same input as before. For branches with fixed values, it should confirm that `extra` still arrives in the separate argument slot.